Several activities wrap trivial calls in defensive null checks. The error callbacks guard the toast, and the detail screen guards getIntent(). This clutters the code and varies from screen to screen. The callbacks should simply show the message and read the extra directly, the same way everywhere.

Right now HomePageDetailActivity reads the "id" extra only if getIntent() is non-null. Its error(String msg) hides the progress dialog and toasts only when msg is non-null. ChangeCityActivity and TourismHotActivity repeat the same msg guard. For an activity that is started normally, getIntent() returns a non-null intent, so that check adds nothing. I drop it and assign id from getStringExtra directly. If the extra is missing, that still yields null, as it does today.

For error(), I remove the msg guard in all three activities rather than leave one style in some and another elsewhere. hideProgressDialog() still runs first in the detail screen. One edge case still needs a look: whether ToastUtil.showShort copes with a null msg, and whether any ServiceResponse caller can pass null. If either is true, the null handling probably belongs in ToastUtil itself. A test should cover error(null) and error("x") on each activity, and a start with no "id" extra.